Tapping the cloud drive entrance on the home screen opens the drive through `CloudDriveRouter.openDrive`. That entry point is being retired. The tap should open the drive's main page through the route now meant for it, so the home card keeps working.

In the click handler for `homeCloudDriveItemHolder`, the code gets the context from the `ItemHomeDriveBinding` root view. It null-checks that context, calls `CloudDriveRouter.INSTANCE.openDrive(context3)`, and then tracks the "DriveEntrance_click" event under "HnCloudMainActivity". The change to make is to send that same context to `ThirdShareRouter.INSTANCE.openDriveMain` instead. The context lookup, the null-check and the tracking call stay where they are, so analytics do not change. I keep the call site and swap only the routing target, rather than wrapping the old router, so that only one path opens the drive main page.

Other files change at the same time. For example, the initializers move from `ActivityStackManager.getInstance()` to `ActivityStackManager.INSTANCE`. This is probably part of a wider router and singleton refactor. I still need to check that `openDriveMain` accepts a plain `Context` that is not an Activity and lands on the same screen as before. A test should pin down that tapping the home drive card starts the drive main screen and still fires the tracking event exactly once.